The Javadoc comments in ReminderTest name "Jobs 14-17" and open each test's comment with a job number such as "Job 15:". Those numbers mean nothing to someone reading the tests without an outside numbered list, and they go stale whenever that list changes. The comments should describe only the behaviour each test checks: the settings screen, reminders, the daily reminder notification and the prompt after the first record. They should keep that wording and drop the numbering, the same way as the project's other Robolectric test classes.

ReminderTest's class comment reads "Jobs 14-17:" followed by what the class covers. Each of the four test comments starts with a job label: settingsScreen has "Job 14:", remindersAddToggleDelete has "Job 15:", alarmPostsNotification has "Job 16:" and promptAfterFirstRecord has "Job 17:". The rest of each sentence already says what the test checks, for example adding 21:30 and 07:15, switching 20:00 off and deleting 07:15. So the numbers add nothing, and they tie the file to a numbering that the code never explains. The other test classes (ExtrasTest, AccountTest, ChartsTest, RecordsTest and the category test) get the same cleanup, so the wording stays consistent across the suite.

The smallest fix is to remove the "Jobs 14-17:" and "Job N:" prefixes and capitalize the first word that remains. I could replace the numbers with cross-links or @see tags, but nothing in the code names a target for them, so plain prose is enough. One case differs: in RecordsTest the class comment is only "Jobs 3-8 as a user goes…", with no description behind the number. There I have to write a real summary instead of just cutting the prefix. Here every comment already carries its meaning, so removing the prefix suffices. I leave the comment text otherwise unchanged, including details like "from=alarm" and "the list matches", so nothing the comments claim about the tests shifts.

Only comments change, so no test logic, assertion or setup changes, and no new test is needed. The existing four tests should still compile and pass as they do now. After the edit I should probably search the test sources for any remaining "Job " references in files I haven't touched yet.